Several screens read and write the cached user profile through a hand-typed "user_profile" string. The name-change screen saves the new nickname under that key, and MainActivity re-reads it on resume. If one of these strings drifts by a typo, the nickname update silently stops showing up. The key should be defined once, so that every screen is sure to use the same cache entry.

NameChangeActivity loads the profile with cacheUtil.getAsObject("user_profile") in onCreate. When the server returns result 1200, it writes it back with cacheUtil.put("user_profile", mUserProfile). It then calls AchieveManager.onUserNameUpdate and finishes. The comment there notes that MainActivity re-reads the same entry in onResume. So the two screens are tied only by a string literal that each side types itself. SplashActivity, ReceiveAddrEditActivity and OrderConfirmActivity repeat that literal too. A misspelling at any one site compiles fine and just reads null or writes an orphan entry.

I'll move the key into the shared Constants class and point both the read and the write here at it, along with every other call site. I won't add a typed getter and setter on SimpleCacheUtil. That would mean a wider API change, and a constant is enough to remove the drift. The value must stay exactly "user_profile" so that profiles already cached on installed devices still load. I should grep for any leftover literal and then drop the comment's quoted key or keep it in sync. A test should save under the constant in this activity and read it back the way MainActivity does.